Across the minigames, the field holding each game's player character is named `bogus_2`: in Jail, Drum, Peach, Pogo, Casino, Breakout, Payment and the static reference in BogusMkII. The suffix suggests a second instance that doesn't exist, which makes the code harder to read. Rename it everywhere to plain `bogus` so each minigame's player reference reads naturally. Behaviour should stay exactly the same.

Right now JailedBogus keeps a private transient `bogus_2` holding its Bogusona. It uses that field in render and destroy. It also registers itself in `Jail.me.bogus_2` from the constructor, and destroy clears `Jail.me.bogus_2` only if it still points at this instance. Speech reads `Jail.me.bogus_2.getX()` to measure distance to the player. The same `_2` name appears on the public player field of Drum, Peach, Pogo, Casino and Breakout, on the static in BogusMkII, and in everything that dereferences them: cones, mines, coins, shields, gamblers, the watering can and the minimap. Nothing seems to need a second Bogus, so the suffix only adds noise. Scene already uses a local `bogus` field and assigns it from `Drum.me.bogus_2`, which reads oddly.

This is a pure rename, so I do it in one sweep and not in stages. Java only fails at compile time if a reference is left behind, so the compiler will catch any site I miss. Probably I should also grep comments for the old name, such as the note in Money about deflected coins. Payment's own field declaration still needs a look, since Shield and Money reference it. Field initialisers, the null checks and the identity comparison in destroy keep their logic unchanged. No new test is really needed. A clean build, plus a quick play of Jail, Drum and Casino to confirm registration and teardown still work, covers it.